The image-type key "STANDARD" is written out as a literal string wherever a set's source image is looked up, both in EnsembleCalculs and across the UI and export code. A single misspelling there fails silently. The key should come from one shared definition so every caller agrees on it.

EnsembleCalculs currently calls getImage().getFile("STANDARD") in two places: getName, which returns the file's name, and getNameWithoutExtension, which strips the extension through FileExtensions. The same literal also appears in Controller, WizardCalcul and Exportation, for getFile, getScreenFile, getSmallFile and getPlanarImage. Nothing ties these copies together. If one is mistyped or the key is ever renamed, the lookup probably just returns nothing, and Exportation's null check would quietly skip copying the source image.

I'll use the shared constant in src.util.Variables, Variables.TYPE_STANDARD, and import it here the same way the other files do. Its value has to stay "STANDARD", because whatever fills the image's per-type files probably still registers under that string, and that needs checking. The behaviour of both getters is otherwise unchanged. A test should check that getName and getNameWithoutExtension still return the standard file's name, with and without its extension.